The buildable atlas type in the atlas package has the vague name TextureAtlas2. That says nothing about what the type is for, and it is easy to confuse with the plain TextureAtlas. It should be named for what it does, which is a buildable bitmap atlas that places its regions with a builder. Every field, cast, import and doc comment that refers to it should use the new name.

In this stage class, pillarSprite is declared as atlas.TextureAtlas2 and the import pulls in that name. The pillar's tiled region comes from this atlas. The doc comment on TextureAtlas.build already describes the placing as BuildableBitmapTextureAtlas.build. Only the "2" suffix sets the type apart from the plain atlas, so callers have to guess its role.

I am doing a straight rename. I am not folding the two types together, because a plain atlas keeps its regions where they were created and the buildable one places them. Merging them would change behaviour.

The rename has to reach every user at once: field types in the stage and asset classes, the cast before build in BirdRoofScene, the imports, and the doc comment on TextureAtlas. There are more files than these, so I will search the whole project for any leftover TextureAtlas2 reference.

This class uses BlackPawnTextureAtlasBuilder from AndEngine, whose own atlas class has the same simple name. I need to check that no file imports both types unqualified. If one does, that file must use the fully qualified name.

No test really applies beyond a full compile and loading one stage that builds its atlas.